The catalog screen's main composable is misnamed and misleading. It is called ConnectionDetails, and its parameters carry login-form names such as onSocksPort, onMpToggle and onSave. In fact it draws the connection and credential catalog: tabs, folders, search, sessions, lock, refresh, and the export and import launchers. Its restart lambda and its body class also carry login names. Anyone reading the call from CatalogScreenContent, or tracing where a callback ends up, gets the wrong picture. The screen and its helpers should be named for what they do. Behaviour, argument order and recomposition must not change.

Today SessionScreensKt has two ConnectionDetails overloads. One takes a PaddingValues and wraps it with ForwardedArgument.of. The other does the real work. It builds the dirty words: the first ten arguments fill dirty, the next ten dirty1 and the last three dirty2. The final callback is fixed at 0xc00, so it never forces a rerun. The method then remembers two EditorActionRunner handlers for the document launchers and composes a scaffold with a ConnectionDetailsHeader top bar and a LoginFields body. Finally it registers a LoginScreenUpdate as the restart block. None of these names fit. The header receives the menu state and both launchers. LoginFields already names its own fields onSearch, onSwitchSession, onSetTab and onToggleFolder, so the function that feeds it is the odd one out.

The cause is a naming mismatch, not a logic bug. The clearest source of truth is where each value lands. I plan to name each parameter after the field it fills in the body or after the launcher it drives. Under that rule, onSocksPort becomes onSearch, onMpToggle becomes onSwitchSession, and onPass becomes onDecryptSecret. onToggleJump and onJumpSelect become onExport and onImport, because they feed the first and second result handlers. onSave becomes unused, matching its 0xc00 field and the no-op the caller passes in.

I also have to mind what CatalogScreenContent hands over. It passes its own onOpenConnection and onOpenCredential in the sixth and seventh slots, and onEditConnection and onEditCredential in the eleventh and twelfth. The comment on the body class says the "open" references run the edit screens and the "edit" ones the detail screens. So I will name the callee parameters by what they do: onEditConnection and onEditCredential in slots six and seven, the open names later. I will not reorder anything, and I will leave the caller's local names alone for now. The mismatch probably deserves a later look, but changing it here risks swapping behaviour.

To keep the rename coherent, the function becomes CatalogScreen in both overloads. The restart block becomes CatalogScreenUpdate, and it must call back with exactly the same positional order plus updateChangedFlags(changed or 1). The header becomes CatalogTopBar. LoginFields becomes CatalogBody, and its onLaunch and onActivity fields become onDecryptSecret and onLock. The call in CatalogScreenContent and its order comment need the new name. While in CatalogBody, the unclear ScreenParts helpers j0, u1 and y2 read better as noArgumentAction, oneArgumentAction and twoArgumentAction. Any other callers of those helpers still need a look.

There are things I must not touch. The group key passed to b0 stays the same, as do the 0x12492493 and 0x493 skip masks. The 0xc00 constant in dirty2, the 4/32 checks that rebuild the result handlers, the scaffold flags and the composable lambda keys all stay too. All of these depend on position and value, not on names. The two overloads differ only by the first parameter's type, PaddingValues versus ForwardedArgument, so resolution is unaffected.

A test should check that behaviour is unchanged. The export launcher's handler must receive the callback in slot 21 and the import handler the one in slot 22. The restart block must recompose with the identical argument list. The body must wire search, session switching, decrypt, lock and refresh to the same slots as before. Skipping should still happen when every field is unchanged. The last callback should still never force a rerun on its own.